The test Javadoc comments begin with "Job N:" or "Jobs N-M:" labels. These numbers point to a work breakdown that readers of the tests cannot look up, so they add noise. Each comment should describe only the behaviour its test checks, so it stays meaningful without that outside context.

In this class, three tests open their doc comments with "Job 17:", "Job 18:" and "Job 19:". The renderer, listener and shouldDisplayAd tests do the same. The numbering is odd. The listener comment claims "Jobs 6-16" and the shouldDisplayAd comment also claims "Job 8". The renderer comments use both "Jobs 1-5" and "Job 5". So the labels don't form a clean index, and they don't help anyone reading the code. I'll strip just the prefix and keep every sentence as it is. Where the remaining text already starts with an identifier, as "shouldDisplayAd answers…" does, I won't capitalise it. Renumbering or adding a key somewhere would only keep an external reference alive that the tests don't need.

No behaviour changes. The test methods, assertions and annotations stay the same. The only thing to check is that every "Job" prefix across these test classes goes in one sweep, so none are left behind. No new test is needed.